Several plan business-logic classes each compute the instalment premium themselves. Each one multiplies the yearly premium by the frequency's modal factor and rounds the result to two decimals through its own CommonForAllProd instance. This duplicated code can drift apart between plans. The frequency handling should own this calculation once, so every plan gets the same result.

At present PremiumFrequency already gives the modal factor for a frequency through getModalFactor. SmartPlatinaAssureBusinessLogic and SmartSamriddhiBusinessLogic both repeat the same expression in their getPremiumAmount. That expression multiplies the annual premium by frequency.getModalFactor(premFreq), passes the product through getStringWithout_E, rounds it with getRoundOffLevel2, and parses it back to a double. Each class creates a CommonForAllProd only for this. I am adding a getPremiumAmount(premFreq, yearlyPremium) to PremiumFrequency that does exactly this. It keeps the same rounding call and the same order of operations, so results should not change. It uses one static CommonForAllProd, which probably holds no per-call state, though I should check that before sharing it.

The plans' getPremiumAmount methods then delegate, and their CommonForAllProd fields and imports go. An unknown frequency falls to the default factor of 1.0 as before. A test should pin down that each frequency, including that default, gives the same rounded value the old inline code gave.